Screens that set up a vertical list with spacing dividers do it in several different ways. Some use getDefault, linear, getInstance or defaultFactory to get a layout manager, and create/build, divider/create or of/create to make a divider. Callers should use one clear, consistent way that says what they get, so that list setup reads the same everywhere and is easier to keep in order.

In this dialog, initRecyclerView gets its layout manager from LayoutManagers.LayoutManagerFactory.getDefault().create(this). It builds the divider with DividerFactory.create(0.0, getColor(R.color.Transparent)).build(this) and adds it only when itemDecorationCount is 0. Other screens reach what is probably the same vertical linear layout and horizontal spacing divider through linear(), getInstance(), defaultFactory(), divider(...).create and of(...).create. Nothing in those names says which orientation you get. I am switching every caller to LayoutManagers.verticalLinear() and DividerFactory.createHorizontalDivider(...).createItemDecoration(...). I am not picking one of the older names, because none of them states the orientation.

The height, colour and itemDecorationCount guard stay as they are. Only the calls change, so the list should look and behave the same. Every other caller that uses the old names also has to move over. I still need to search the project for any I have not handled. A check should confirm that the list is still vertical and that calling initData again still adds exactly one decoration.